The sign-up presenter's public fields have names that don't match what they hold. The value logged as the email sits in `firstName`, the password in `email`, and the marketing consent in `termsAccepted`. Rename them so the login and sign-up flow reads correctly, keeping behaviour unchanged.

Today `SignUpPresenter` exposes `firstName`, `email`, `termsAccepted`, `provider`, `providerToken` and `pictureUrl`, but their uses tell another story. In `LoginSuccessListener`, a null `pictureUrl` picks the CREDENTIALS grant type, so it really holds a provider token. `firstName` is printed after "with email". `termsAccepted` feeds both MailChimp calls, which makes it a marketing opt-in. I'll rename by position in the `authService.login` call: `firstName` becomes `email`, `email` becomes `password`, `pictureUrl` becomes `token`, `providerToken` becomes `employeeId`, `provider` becomes `accessCode`, and `termsAccepted` becomes `marketingOptIn`. `successHandler` becomes `confirmationConsumer`.

I'm renaming rather than adding new fields alongside the old ones. New fields would leave two sources of truth for the same values, and the comment already warns that the grant-type check and the login call must agree. The fields are public, so whatever code assigns them (probably the sign-up view) and any reader of `successHandler` still need a look. `LoginClickListener` must switch to `employeeId` for its empty check. Tests should pin down:
- a null versus non-null `token` selecting CREDENTIALS versus PROVIDER;
- the order of arguments passed to `login`;
- `marketingOptIn` reaching both MailChimp calls;
- an empty `employeeId` choosing the email-check path.